The join pipeline's tap batch size is taken only from the task routing's own settings. An operator can't tune it cluster-wide through dynamic cluster metadata or per-node configuration. It should resolve from cluster metadata first, then node settings, then the built-in default.

When JoinPipelineFactory builds a pipeline, it creates the tap and sets its batch size from BATCH_SIZE_SETTING.get(taskSettings.getSettings()). The value is re-read on every build, but the only source is the per-task settings. Operators therefore can't adjust it without touching each task's routing settings. I want the lookup to check the dynamic cluster settings first, then fall back to node settings, then to the setting's default. The two-argument get on BATCH_SIZE_SETTING probably gives that order. The comment needs updating to describe the new precedence.

I still need to confirm that dynamicSettings and nodeSettings are reachable at this point. If they aren't, the factory has to receive them. I'm keeping the read inside the build rather than caching it, so a metadata update takes effect on the next build. That behaviour doesn't change. A test should pin down three cases: a value in cluster metadata overrides the node value, the node value applies when metadata has none, and the default applies when neither is set.